The field holding the current foursome's per-hole mobile banners is misspelled "bannners" with three n's in this scores fragment. The same misspelling appears in the other score-entry screens. It makes the code harder to search and read, and easy to mistype. The field should be spelled correctly and consistently everywhere it is used, with no change in how banners are loaded or shown.

In this fragment, the private `HashMap<Long, String>` field `foursome_mobile_bannners_hash` is set from `FoursomeHandler.hole_mobile_banners_hash.get(mFoursomeId)`. It is then checked for null and emptiness, and queried with `(mCurrentHole+1)-(mSelectedScorecard*18)` to find the current hole's banner. The static source map is already spelled `hole_mobile_banners_hash`, so the field name does not match the thing it mirrors. Grepping for "banners_hash" misses it.

I'm renaming it to `foursome_mobile_banners_hash` in the declaration and every read and write. I'm doing a straight rename rather than something broader, like merging the near-identical banner-loading logic across screens. A rename changes no behaviour and keeps the review trivial. The field is private, so no other class can reference it here. `EnterScoresActivityV2`, `EditScoreActivity` and `EnterScoresActivity` each declare their own private copy and should get the same rename so the code stays consistent. The lookup key arithmetic stays exactly as it is, including the differences between screens: this fragment and the V2 activity add one to the hole index, while the other two do not. A full build is the real check that no reference to the old name remains. Behaviour should be identical, so existing banner display on hole changes is what to confirm.